Cancelling a visit, or asking the clinic to cancel it, currently sends the patient off to the portal's web pages. Patients should be able to do this natively in the app, add a comment for the clinic, and have the app learn whether the cancel succeeded. That way the appointment screens can update right away instead of relying on whatever the web page does.

The cancel screen is moving off the web view and becoming a native activity. That activity needs a service call that takes the appointment, whether this is a direct cancel or a request, and the patient's comment, and reports back. AppointmentService already talks to the server through CustomAsyncTask, for example the "appointments/details" fetch. So I'll add a cancelAppointment method there, with a small listener that has onCanceled and onFailure(HttpResponse). The activity can then finish with RESULT_CANCELED_APPOINTMENT or RESULT_OK depending on request.

The body is XML built with XmlBuilder in NAMESPACE. It holds a CancelAppointmentRequest containing the Csn, Request as "true"/"false", and Comment. A null comment becomes an empty string so the element is always present. The post goes to "appointments/cancel". An HTTP 200 is not enough to count as success: I'll read the Status element with XmlParserUtil and call onCanceled only when it equals "Success", ignoring case. Anything else goes to onFailure with an empty HttpResponse. If building the XML throws IOException, I fail immediately the same way, without posting. Network errors pass the task's HttpResponse straight through. Tests should cover the request body for both values of request and for a null comment, a "Success" status, another status value, and a transport error reaching onFailure.